TweenCallback implementations across the game code name their parameters arg0 and arg1. That hides what the values are: the event type and the source tween. One callback even compares against the bare number 8. The parameters should carry meaningful names everywhere so the callbacks read clearly.

In this entity both anonymous TweenCallback classes override onEvent(int arg0, BaseTween<?> arg1). One runs after the settle moveTo and sets STATUS_PLACED. The other runs on the blend animation and increments world.stepCount. Neither body reads its parameters, so renaming them to type and source changes no behaviour here. The new names match what some callbacks elsewhere already partly use (type, source). Renaming the method parameters is purely local; it doesn't touch the interface contract.

The same rename has to happen in every other TweenCallback in the project so the naming stays consistent. Where a body does use the parameter, references must follow the new name. The zoo animal callback compares arg0 against the literal 8, so I'll switch it to TweenCallback.COMPLETE, as the garage entity already does. That constant's value still needs a look against the comment's "event type 8" so the behaviour doesn't drift. Compilation is the main check; the existing flows should run as before.